Request classes like CheckPaySmsRequest declare their response type with the unclear type `g.g.a.b.w.b`, which hides what it is and ties them to an opaque name. They should declare Jackson's TypeReference directly, so the contract is readable and consistent across all requests.

Right now CheckPaySmsRequest imports `g.g.a.b.w.b` and overrides getResponseType to return `b<*>`. The body returns a CheckPaySmsTypeToken, which the doc comment says decodes as ResponseBean<CheckPayBean>. The name `b` says nothing about what the type is. Its usage, as a generic type token subclassed anonymously elsewhere, probably matches Jackson's TypeReference. So I'll switch the import to com.fasterxml.jackson.core.type.TypeReference and make the return type `TypeReference<*>`. The body stays as it is.

This only compiles if the base ApiRequest declares getResponseType against TypeReference too. CheckPaySmsTypeToken also has to extend TypeReference, so both still need a look. I'm not adding a wrapper alias, because naming the real type is the whole point.

Every other request needs the same signature change. That covers the nullable Kotlin overrides, the Java raw overrides that return null, and the anonymous `new TypeReference<...>() {}` subclasses. A test should check that CheckPaySmsRequest still parses a response into ResponseBean<CheckPayBean>.